The video routes in ComposableDestination turn the "videoId" navigation argument into an integer through a helper named `IX.q`, whose name gives no hint of what it does. That parsing should rely on the standard Kotlin string-to-int conversion, so the intent is obvious and the behaviour stays the same.

In both video-related branches of ComposableDestination, the code reads "videoId" from the route's arguments bundle. If the string is present, it passes it to `IX.q` and only continues when the result is a non-null Integer. The Integer is then handed to the navigator or to `VideoContent.showVideo`. The null check means the helper is expected to return null for input that does not parse, which matches `toIntOrNull`. I want to call `StringsKt.toIntOrNull` directly so a reader does not have to chase down `IX`. That means adding the `kotlin.text.StringsKt` import.

The edge cases are a missing argument, a non-numeric string, an empty string, and a value outside the int range. In each case nothing should be navigated to or shown, because the existing null checks handle it. Before switching, I still need to confirm that `IX.q` really has `toIntOrNull` semantics, in particular for a leading '+' or '-' and for radix. I also need to check whether anything else uses `IX`. A test should cover a valid numeric id, a non-numeric id, and an id that overflows int.